The Flutter action lookup in FlutterActionManager still uses local names such as frameAction and mFrameActionClass. These read like leftovers from a different "frame" concept. The "m" prefix also suggests a field where there is only a local. Rename these locals so the method reads clearly for anyone maintaining it, with no change in behaviour.

The method looks up an action by key. It returns null for an empty key and first tries the cache through getActionImpByKey. If that misses, it takes the class registered in mRNActionsClassMap and calls its no-arg constructor. It caches the instance under actionKey(), and also registers it through putActionsForResult when requestCode() is not -1. The logic is sound, but the locals are misleading. frameAction hints at some frame type, and mFrameActionClass carries the member-field prefix although it is a plain local. A reader can easily take it for a field and go looking for it.

I'll rename them to action and actionClass and touch nothing else. The null checks, the -1 comparison, the cache calls, the return paths and the surrounding exception handling all stay as they are. I'm deliberately not renaming mRNActionsClassMap here. It is a real field and probably referenced elsewhere, so that would widen the change. These are method-local names, so no callers or other files need updating. Existing tests should pass unchanged. At most, a test could confirm that a key lookup still caches the instance and that only non -1 request codes are findable by code.